The daily task list and the VIP point task list show the same kind of row, but the code models it under names that don't match: a generic task type in one place and a banner-ad type in the other. I want one clearly named daily-task model shared by both screens. That way the task list's tap handling and the VIP adapter read the same fields, and a mismatch between list data and casts can't crash a tap.

The item-child click listener casts `this.taskList.getData().get(position)` to `TaskData` in both branches. In the button branch, which has a `ClickUtils.isFastClick` guard, status 0 opens the task's route, status 1 claims that task's reward, and any other status does nothing. The `iv_task_more` branch has no guard and builds a `SimpleTipDialog` from `getTask_limit()` and `getComplete_count()`. The VIP point task adapter binds the same rows as `BannerAdData`, and I'm moving it to a dedicated `DailyTaskData`. If `TaskListAdapter` ends up holding that type while this listener still casts to `TaskData`, every tap that reaches a cast throws a ClassCastException. So the casts here must follow whatever element type the adapter holds.

I'm changing only the import and the two casts and leaving the click behaviour alone. The new type has to expose `getStatus`, `getTask_limit` and `getComplete_count` with the same meaning. Still to check: `TaskListAdapter`'s generic parameter, anything that fills its list from the network reply, and any other place that still refers to `TaskData`. A test should load the adapter with daily-task items and check three things: tapping the button on status 0 and status 1 items routes or claims without a cast failure, other statuses do nothing, and the more icon opens the tip dialog with that item's limit and claimed count.